On the "my podcast" screen, the secondary-app check for whether the title shows a count still goes through the old static check on BaseApp. Other modules now query app-instance state in a different way. This screen should use that newer source, so the title rule stays consistent across the codebase.

When the moments count is not the one shown, MyPodcastActivity builds its navigation-bar title from the moments_my_podcast string. For the secondary app it shows only the title. Otherwise it appends the count in parentheses. The decision calls BaseApp.isSecondaryApp(). The surrounding work moves shared calls onto renamed or relocated entry points. For example, account checks now use getAccountIdNumber() in place of getUid(). The app-instance check is moving the same way, behind AppInstanceHelper.getAppHelper(). So I switch this call to that helper and import it from com.obvalia.utils.

I leave the branching and the strings untouched, so both titles should read exactly as they do now. One thing still needs a look: whether BaseApp.isSecondaryApp() stays around or should be deleted, and whether other callers need the same switch. I also need to confirm that getAppHelper() is set up before this activity runs. A test should pin down both cases: a secondary instance gets the title with no count, and a primary instance gets the count appended.